MessageModel's message-list and read methods declare their return type as rx.e_2, an unclear name that does not match RxJava's public API. Callers should see these methods return standard rx.Observable streams, like the other models, so that callers can read and chain them in the usual RxJava terms.

Today MessageModel imports rx.e_2 and declares getMessageList (both overloads), readMessage and readAllMessage as returning rx.e_2 of a BaseResponse. Each one only forwards to apiService and returns the result unchanged; readMessage and readAllMessage each pass a new ReadMessageRequest. The type name is unclear and does not match the Observable that RxJava documents. So I am renaming the type, not changing behaviour. I switch the import to rx.Observable and retype all four methods, keeping their generic parameters and bodies as they are. ContentModel and HomeModel get the same treatment, and callers move from a, b, c to compose, take, doAfterTerminate, subscribe and timer.

This only compiles if apiService's own methods return rx.Observable too, so its declarations probably change as well and need checking. Every caller of these four methods must use the standard operator names. A compile-level check is the main test. Beyond that, a test should confirm that readMessage still passes messageId through with a fresh ReadMessageRequest, and that the paged getMessageList forwards start and pageSize unchanged.